The update dialog listeners give misleading names to the two strings they carry. The update response is "description#-#-#-#url#-#-#-#type", but the listener calls them download URL and version name, in that order. The names should match what each value holds, so the cancel-and-reshow path is easy to reason about.

UpdateResponseCallback splits the server response and passes versionInfo[0] and versionInfo[1] to AppUtils.showUpdateDialog. Its comment now documents those as description and url. UpdateConfirmListener stores the same two strings as downloadUrl and versionName, in that positional order. UpdateCancelListener passes parent.downloadUrl and parent.versionName back to showUpdateDialog when appUpdateType is 1. So the field named downloadUrl really holds the description, and versionName holds the URL. Anyone touching the download code could easily use the wrong one.

I am renaming the fields and constructor parameters to description and downloadUrl and keeping their positions. That is a pure rename: every caller keeps passing the same values in the same order. Reordering the arguments instead would silently swap values. I still need to check how showUpdateDialog constructs this listener and that it uses the fields consistently. UpdateCancelListener has to follow the new names, and AppUtils.active becomes downloadCancelled in the same spirit. A test should pin that cancelling with appUpdateType 1 reopens the dialog with the same description and URL.